The print composer frame cannot be built. It refers to frame types, a drag-source type and its own helper classes (listeners, protocol button actions, drag-and-drop classes and the film panel layout) through names containing a dollar sign, as if they were separate top-level classes. The frame types are meant to be nested in FrameExtender, and the print composer's helpers should belong to the frame itself. The wanted outcome is a frame that compiles and keeps its current behaviour: the calibration refresh, the protocol buttons, dragging images onto films, switching tabs while dragging and the film layout.

Right now PrintComposerFrame passes FrameExtender$FrameType.PRINT_COMPOSER to its superclass. It builds its helpers as PrintComposerFrame$TabbedPaneDragAndDropTarget, PrintComposerFrame$CalibrationListener, PrintComposerFrame$ViewingAreaLayout, PrintComposerFrame$TabPaneChangeListener and the three protocol actions. To the compiler a dollar sign is just another identifier character, so each of these names only resolves if a top-level class with that exact name exists. FrameType, ToolBarCategory, TabbedPaneContext and ActionGroupCategory are being declared as nested enums of FrameExtender, and DragSourceType as a nested enum of ViewingAreaDragAndDropSourceListener. That leaves the dollar-sign spellings pointing at nothing, so every reference in this file has to become the dotted form.

For the frame's own helpers, I could create top-level classes under the dollar names, or I could nest them in PrintComposerFrame. Nesting is clearly better. Names with a dollar sign collide with the binary names the compiler generates for nested classes, so separate files under those names would be confusing at best. Nesting also fits how the helpers work. TabPaneChangeListener reads frame.tabChangeEnabled and frame.filmTabs, and both drag targets pass frame.filmTabs to their superclass. As nested classes they can keep doing this without new accessors. I will make them static nested classes that hold the frame passed to their constructor, so construction looks the same as it does today. Some constructors stay package-private, which is enough because the frame is the only caller.

The helpers carry their behaviour with them. The calibration listener first calls updateTrueSizePrinting and then applies the film size from series view 0. The three actions are labelled "Update Protocol", "Save Protocol..." and "Remove Protocol..." and each delegates to the frame state. The source listener requires a valid image and produces a transfer carrying a PrintComposerDragAndDropData built from the view's context and slice display model. Both drop handlers cast the extracted data and call acceptDrop on the frame state. The tabbed-pane target selects the tab under the cursor during dragOver and only changes the selection when the index is not -1 and differs from the current tab. The layout's minimum size equals its preferred size, and it only positions the viewing area's display component.

There are a few edge cases I need to keep rather than quietly change. The tab listener must do nothing while tabChangeEnabled is false, because the page-adding loop turns it off while tabs are created. The transfer's getTransferData compares the flavor by identity, while isDataFlavorSupported uses equals, so an equal but distinct flavor object passes the second check and fails the first. That mismatch is outside the scope of this task, so I will leave a comment on it. Focus goes back to the selected image canvas after a tab change because filmTabs is not focusable.

Beyond this file, WindowRegistry, ProtocolExplorerFeature, CaseEditorFrame (which also uses ClosingMetadata.ClosingContext) and the drag source listener need the same switch to dotted names. Other files probably still use dollar-sign spellings and still need a search. In this file I will add imports for the AWT, datatransfer, dnd, Swing event and mouse-handler types the nested classes use. I also need to check that EventListener, Component, SeriesView, List and Collections are already imported.

The first test is that the whole project compiles. After that, a test should construct the frame and confirm its type is PRINT_COMPOSER, and check the three action labels. It should check that the transfer advertises exactly the print composer flavor and returns the data for that flavor. It should confirm that tab changes are ignored while tabChangeEnabled is false, and that the layout's minimum size matches its preferred size.